The Dagger factory behind the dual-cache binding is named RepositoryFactory, and its static helper is provideRepository. Neither name says what is built: the factory produces an AlertDataSourceRouter from two FolderCache instances. Sibling factories in the repository module have the same kind of misleading name. We want each factory and its static helper named after the type it provides. That way call sites and stack traces are readable and nobody is sent looking for a "repository".

This factory implements Factory<AlertDataSourceRouter>. It holds the module and two FolderCache providers, and its static provideRepository passes first and second, in that order, on to provideDualCache. A null router throws NullPointerException. get() fetches both caches again on every call. The class is called RepositoryFactory and the helper provideRepository, yet no "repository" type is returned. I'm renaming the class to AlertDataSourceRouterFactory and the helper to provideAlertDataSourceRouter. That matches the provided type and the pattern I'm applying to the sibling factories (KpFolderCacheFactory, KpFileCacheFactory, TimestampCacheFactory, FileStorageFactory).

I considered naming it after the module method, provideDualCache, but the other factories are named after the provided type, so I'm staying consistent with them. This is a pure rename. The constructor, create, the argument order, the null check and the per-call provider lookups all stay as they are. The Javadoc link to RepositoryModule#provideDualCache stays correct. Every caller of RepositoryFactory.create or provideRepository probably lives in the generated component or in tests, and those call sites still need a look and an update. A test should check that AlertDataSourceRouterFactory.get() passes the first and second caches to provideDualCache in order, returns a fresh lookup on each call, and throws NullPointerException when the module returns null.